Several Robolectric test classes repeat the same boilerplate. One piece waits for the "errorDialog" fragment and reads its message text. Another casts the navigation drawer fragment's view to a ListView. Some classes copy this inline and others keep private helpers, and the copies differ slightly. The tests should read the error message and the drawer list the same way everywhere, so the tests stay short and consistent.

Right now the Passbook test opens the drawer by looking up R.id.navigationDrawer, taking its view, casting it to ListView, and clicking item 3. For the "service not enabled" case it waits until "errorDialog" appears, casts it to DialogFragment, and reads the TextView android.R.id.message. Push, AccountProfile and SessionTimeout tests do the same thing inline. Login and Transfer tests each have their own private errorMessage. Transfer's version does not wait and casts to AlertDialog. SessionTimeout never waits at all and only idles the looper first. The cause is simply that the shared base class AppTestSupport offers none of this.

I'm adding two helpers to AppTestSupport. The first is errorMessage(FragmentActivity), which always waits for the dialog fragment before reading the message, so callers can drop their own waitUntil. The second is drawer(FragmentActivity), which returns the drawer ListView. Because errorMessage takes a plain FragmentActivity, LoginActivity, the transfer screens and PassbookActivity can all use it. The private copies in LoginTest and TransferTest go away, along with the waitUntil lines before each call. Imports of TextView, ListView and DialogFragment that are no longer used should be trimmed, though some files still need DialogFragment for other lookups. For SessionTimeout, the built-in wait should pass at once since the dialog already exists. The asserted message strings stay as they are, so the existing tests themselves check the refactor.